When the setup wizard starts, it leaves the Firebase topics of every language except the current one. It does this by reaching into Firebase messaging internals through an unclear helper. It should use the public Firebase topic API instead, keeping the same behaviour, so the code stays readable and does not depend on internal fields.

Today the wizard loops `i` from 0 while `i < 6` over `AppSettings.languageCodes`. It skips the code at `AppSettings.languageIndex` and, for every other code, calls `FirebaseMessaging.getInstance().j.o(new e_2("topic_" + str, 1))`. The meaning of `j`, `o` and `e_2` is unclear. The sibling code in `TopicSubscriptions` is being moved to the same public calls, and there the `1` form becomes `unsubscribeFromTopic` and the `2` form becomes `subscribeToTopic`. So this call is an unsubscribe, and I replace it with `FirebaseMessaging.getInstance().unsubscribeFromTopic("topic_" + str)`.

The current call attaches no completion callback, so I attach none either and ignore the returned task. The loop bound, the skip of the current language and the `"topic_"` prefix stay as they are. The `e_2` import goes away. I still need to check that nothing else in the project uses `e_2` before anyone drops that class. A test should pin two things:
- with a given `languageIndex`, every other language's topic is unsubscribed exactly once;
- the current language's topic is never touched.